Gmail items show wrong times on devices outside UTC. Feed timestamps end in "Z" but are read as local time, so received dates shift by the device's offset. Also, with no time format set, the widget shows a literal "hh:mm" instead of the hour and minute. Both should show the real time.

parseAtomDate builds a SimpleDateFormat from DATE_FORMAT_ISO8601_NOMS, where 'Z' is a quoted literal. The parser therefore matches the letter but ignores what it means, and reads the fields in the JVM's default zone. A feed date like "2012-03-05T10:20:30Z" comes out wrong by the local offset. I could strip the 'Z' and use a real zone pattern, but the format is literal on purpose. Setting the formatter's zone to UTC keeps the pattern and is correct for every string it accepts. Fractional-second strings still fail and give null, as before. getTimeString has a separate fault. Its fallback calls Time.format("hh:mm"), but Time.format takes strftime codes, so those letters pass through as text. It needs "%I:%M" for a 12-hour hour and the minute.

A test should set the default zone to something like America/New_York and refresh the Gmail feed. It should then check that an item's ReceivedDate matches the UTC instant the stub server sent, within a small tolerance, not merely that it is non-null. Teardown must reset the default zone so other tests are unaffected. Other callers of parseAtomDate probably relied on the old local reading and still need a look.